The rename-playlist callback still calls the playlist fragment's old position-conversion and name-lookup helpers, which no longer match the fragment's API, so it no longer lines up with the other playlist callbacks. It should use the fragment's current API and keep working exactly as before.

Today the callback has two steps. First, under the fragment's `lock`, it converts the row position with `adjustPosition` and calls `switchPlaylist` with the result. Then it sends the prefixed rename command, using the name from `getPlaylistName(position)` and `Dialogs.getLastInput()`. The sibling callbacks (sort, empty, menu) are moving to `toAdapterPosition` and the static `PlaylistFragment.getNameAt(fragment, idx)`. This class has to follow, or it falls out of step with them. So I swap in the same two calls here rather than keep a local wrapper, so every caller goes through one conversion path.

I keep the arguments as they are. The name is still looked up with the raw `position`, while the switch uses the converted index; the existing comment already points this out. I don't change that mismatch here, but it probably deserves its own look. A test should check two things: `switchPlaylist` receives the converted index while the lock is held, and `sendPrefixedCommand` receives the name at the unconverted row plus the last dialog input. Other callers of the old names probably still need updating too.